When the start-up harness is asked for a page through the start.page property, a page that needs a sign-in never gets past it. The app hands off to the browser, nothing answers, and the screenshot shows the page before sign-in. Screenshots can also catch a page part-way through its fade-out, so an old page is left drawn over the new one. The harness should complete the sign-in the way the browser and system would, then save a clean picture of the signed-in page.

Right now, once start.page is set, the harness opens that menu feature, runs the looper with waitFor for 5000 ms, and then calls show. show draws the decor view into a bitmap, writes it under target/screens, and prints the texts. A page that needs a sign-in starts an ACTION_VIEW intent, and Robolectric only records it, so the flow stops there. Separately, a page that fades out goes on to the disappearing-children list of its parent, and those fade frames are never drawn by this host, so the old page stays in the capture.

I will cut the first wait to 3000 ms. After it, I peek (without consuming) the next started activity on the shadow activity. If it is an ACTION_VIEW intent, I call AppRunner.followSignIn, print the callback it returns, and wait another 3000 ms before capturing. followSignIn fetches the page without following redirects and sends the Location callback to MainActivity through the stored controller's newIntent, which is how the system would deliver it. Peeking instead of taking the intent matters, because followSignIn takes it itself. I check the action so that other started activities are left alone. For the capture, I walk the view tree before drawing and call clearDisappearingChildren on every ViewGroup, so only the final state gets drawn. I prefer this to advancing the clock and hoping the animations finish.

This relies on the changes in AppRunner: waitFor now moves the looper clock along in 20 ms steps, so posted delays run. A test should check two things. A page that needs a sign-in should produce a screenshot of the signed-in state with a printed callback. A page without a sign-in should be captured with no sign-in step, and with no faded-out page left over.